In the patient-ID autocomplete, the naming is misleading. A boolean called "someText" holds whether the typed text contains a digit. The adapter and filter call the same flag "isString", even though when it is set they match by user id. Anyone reading the code is likely to misjudge how filtering chooses between id and name. The names should say what the values mean, with no change in behaviour.

Today onTextChanged turns the CharSequence into a string named "ns" and clears userID when it no longer equals userName. It then sets a boolean "someText" to whether the string matches ".*\\d+.*", logs it, and passes it into a new UserDetailAutoCompAdapter. The adapter stores it as "isString" and hands it to AutocomplFilter. When the flag is set, the filter matches on uid with startsWith; otherwise it matches on name. So "someText" reads like text, and "isString" says nearly the opposite of what the flag means. That confusion is the whole problem.

I'll rename the flag to containInteger all the way through: the local variable, the adapter's field, constructor parameter and getFilter call, the filter's field and parameter, and the comments in both files. The typed string takes the freed name someText. The log tag "someText" and the messages stay as they are. This is a rename only, so the checks worth keeping are that digit input still filters by uid and plain letters still filter by name.